The confirm listeners behind the wheel pickers (city, gym region, height, weight, coach type) are hard to read. Locals are called i, j, s and s1, and constructor parameters are run-together lowercase words such as basicinfoclicklistener. Anyone tracing how a province and city selection becomes the displayed label has to decode each line. I want these listeners, starting with the city confirm listener, to use descriptive names and fewer redundant casts. Behaviour must stay exactly as it is: the same IDs are stored and the same text is shown.

Today `CityConfirmClickListener.onClick` works in a few steps. It reads the left wheel's index and looks up the province name, then stores `selectedProvinceId`. It then reads the right wheel's index and fetches the city name and `selectedCityId` from the per-province lists. If the province and city names differ, the label becomes "province city". If they are equal, the label is just the province name. It writes that label to `cityView` and dismisses the popup. The logic is fine, but every value is called i, j, s or s1, so the difference between the index, the name and the ID is invisible. I'll rename these to provinceIndex, cityIndex, provinceName and cityName. I'll also camel-case the constructor parameters to basicInfoClickListener and popupWindow. The same pattern recurs in the gym region, height, weight, province-wheel, district-wheel and option listeners, so they get the same treatment for consistency.

The city ID lookup currently casts through `(ArrayList)` and `(Integer)`. I want to drop those casts and call `.get(cityIndex).intValue()` directly. That only compiles if `cityIdsByProvince` on the activity is declared with element types. I still need to check that declaration, and probably tighten it, for this to build. I'll leave the casts on `cityNamesByProvince` and `provinceIds` alone unless their declarations are typed as well.

This is a rename with no change in behaviour. The one branch worth guarding is the case where province and city names match, probably a municipality. A test should select such a pair and assert the label is the province name alone. A second test should select a differing pair and assert "province city". Both should also check that `selectedProvinceId` and `selectedCityId` match the wheel positions.